The customer travel tests cover several booking journeys, but none books a flight for more than one passenger. That leaves a gap. Nothing checks the flight search validation messages, the "select a departing flight" prompt on the results list, or a passenger form repeated for two adults. Nothing checks that the payment screen total counts every passenger plus the service fee. A test is wanted that runs a one-way flight for two adults from search through to an unpaid Interswitch payment. The aim is to catch regressions in multi-passenger flight booking.

The existing tests in this class already go through booking and end by clicking paymentLL and calling assertUnpaidInterswitch, so the tail of the journey is proven. What is missing is a flight journey with two travellers. I set one up by posting a flight through api/flights/add with a fresh number built from the shared counter n. The flight departs five days out, costs 50 NGN with a 10 commission, and has enough tickets. I then drive CustomerFlightFragment. Clicking search with no source first should raise the select_source_address toast. After that I fill source and destination, pick the departure date, and set adultSP to index 1, which probably means two adults.

On FlightsListFragment I check that proceeding with no departing flight shows please_selct_depart_flight. Then I book my flight by finding its row by the "Flight No. : " text. FlightDetailFragment shows one passenger form per traveller inside the RecyclerView enterDataRV. The existing row lookup works on text, but these forms are identical, so I need the child views by index. I add a small rows(count) helper that waits until both the adapter's item count and the laid-out child count equal the expected number. Checking only the adapter could hand me a row that is not yet bound, and getChildAt would then return null or a stale view.

I pick the birth dates first and call idle before typing names, email and contact. A date dialog probably rebinds rows, which could wipe text typed earlier. Each first name gets the index so the two rows differ. Then I proceed to FlightPaymentFRagment. The class name's odd capitalisation is unclear, but I have to reference it as it is.

The key assertion is the total. Two passengers at 50 plus a 10 % fee should give 110.0. I check that totalPriceTV ends with that, so a currency prefix does not break the test. Finishing with the unpaid Interswitch check keeps this test consistent with the others. I still need to confirm that the helpers pickDate, type, row and waitForScreen accept a View root the way I use them.